Code that posts app-wide events goes through an unclear wrapper, `wb.c_2`, with calls written as `c_2.c().l(...)`. This is hard to read, and new contributors cannot tell that these are event-bus posts. Posts from these launch helpers, and the same pattern across the chat and live modules, should go straight through the standard EventBus API. Who receives which event, and when, must not change.

In this launch helper, `launchDynamicDetails` posts a `CloseEvent` before it builds the bundle and starts the details page. `toDynamicDetailActivity` posts an `AvatarConfig` only when `dynamicRespond` is non-null. Both posts go through `c_2.c().l(...)`. The name says nothing about what it does, but judging from the call sites it acts like `EventBus.getDefault().post(...)`. I will swap each call for the direct form and replace the `wb.c_2` import with `org.greenrobot.eventbus.EventBus`. I am keeping this to a one-for-one swap, with no helper of my own in between, so the code reads as the library's usual API.

Ordering matters. The close event still has to fire before the bundle is filled and the activity starts. A null respond must still post nothing and open no page. The same swap is needed in `MFGT`, the chat message providers and holders, and `LantaRenHeadView`, and some of those files also carry small API fixes. I still need to check that subscribers register on the default bus and not on a separate instance. If they don't, a posted event would never reach them. A test should subscribe a receiver, call each helper, and check that exactly one event of the right type arrives, and none when the respond is null.